On the user info screen, the avatar and cover-photo loads are meant to show a fallback image when the URL fails to load. Today that intent is expressed through an unclear single-letter call. The default profile photo and the default cover should reliably appear on failure, here and on the other screens that load images the same way.

In UserInfoActivity, ivHead is loaded in two places: the initial setup and the "profilePhoto" branch of the switch. ivUserCover is loaded in the background branch. Each Glide chain passes a drawable resource (icon_profile_photo_default or user_back) to a method named `e(int)`. Its name says nothing, and it sits next to a no-argument `.e()` in the same chain, so it is hard to tell that it sets the error placeholder. It probably does not resolve cleanly against Glide's public RequestBuilder API either. I am renaming just those resource-taking calls to `.error(...)`, which is the method that shows a drawable when a load fails.

I am leaving the no-argument `.e()` and `.g()` calls alone. Their meaning is unclear, and guessing at them is outside this task. The same pattern appears in the avatar and background upload listeners, FeedbackAdapter, BindPhoneActivity, TeenModeDialogFragment, RecentContactsListHeaderView and MedalDetailView. TeenModeDialogFragment also has `DiskCacheStrategy.a`, which becomes `ALL`. All of these need the same fix so that every screen behaves the same way. A test should load a failing URL and check that ivHead shows icon_profile_photo_default and ivUserCover shows user_back.